The HTTP client setup converts the configured timeout with `.toLong()` before passing it to OkHttp's read and write timeouts. Now that the configured timeout value is a Long, this conversion is redundant. The client should use the configured value directly, so that the setup stays clean and free of compiler warnings.

In `RetrofitInitializer`, the `OkHttpClient.Builder` sets both `readTimeout` and `writeTimeout` from `config.TIMEOUT_MS.toLong()` in `TimeUnit.MILLISECONDS`. The timeout field in the config is probably being changed to a Long elsewhere. That would leave `.toLong()` as a no-op call that the compiler flags. OkHttp's `readTimeout` and `writeTimeout` take a Long plus a `TimeUnit`, so a Long value can be passed straight through with the unit unchanged. I'm dropping the conversion rather than keeping it, because leaving it would only hide whether the config type is right.

I still need to check that `TIMEOUT_MS` really is a Long wherever it is defined. If it is still an Int, this won't compile. I also need to look for other places that call `.toLong()` on it, or that assume it is an Int. The interceptor logic after these calls doesn't change. A test should confirm that the built client's read and write timeouts equal the configured milliseconds.